The cancel-options screen no longer matches the rest of the app. Its toast for an empty balance list still calls the old integer-id overload of showToast, which the project is moving to showToastById. Its two order requests, nonce-account creation and cancel-option submission, are wired to callbacks that no longer fit this screen. The screen should build again, and each request should report its result through the handler meant for it.

Right now submitSolanaCreateNonceAccount2 hands an ApiSubscriber a PaymentResultCallback2, and submitCancelOption2 uses an OrderSubmitCallback. Across the project the callbacks are being rebound to their real owners. In one package PaymentResultCallback2 now takes a DexAddLiquidityFragment, and PaymentResultCallback now calls setConfirmEnabled. So I need to check which classes this activity's package actually resolves to, and whether their constructors accept this activity. I'll point nonce creation at PaymentResultCallback and cancel-option submission at PaymentResultCallback2, since both are typed on PaymentResultModel, which matches setType. I won't create new callback classes. Whatever methods those callbacks call on the activity, such as showToastById or setConfirmEnabled, have to exist here, and that still needs a look.

The toast in onClick for a null or empty optionBalances becomes showToastById(2131887303). showToast now seems to be kept for String messages, as CaptchaResultListener suggests, so an int passed to it would either not compile or show the wrong text. Tests should pin three things: tapping optionLayout with no balances shows that resource string, each submit path registers the expected callback type, and a failure re-enables the button so the user can retry.